LogCallback's dispatch cannot compile: kinds 13 and 28 call into Ktor's private install helpers, io.ktor.client.plugins.auth.a and io.ktor.client.plugins.a, and use ClientPluginBuilder without its type argument. Those two branches need to resolve to code the project owns so the class builds.

Today, inside LogCallback's invoke, the kind 13 branch hands its argument to io.ktor.client.plugins.auth.a, and the kind 28 branch hands it to io.ktor.client.plugins.a. Both casts are to a bare ClientPluginBuilder. These are Ktor's private install blocks, so we cannot call them from our code, and the raw generic type will not compile either. As far as I can tell nothing creates a LogCallback with kind 13 or 28, so these branches probably never run.

I'm adding two private helpers on the class itself, installAuth and installPlugin. Each takes a ClientPluginBuilder<*> and returns Unit, with a short note that the install body is not in the tree. The casts change to use the star projection. The other option is re-implementing Ktor's install logic, but that would mean guessing at behaviour we do not have. The Auth plugin setup that actually runs goes through its own installer somewhere else and does not depend on these branches. A test should check that kinds 13 and 28 return Unit and that every other kind behaves the same as before.